The login screen's layout binds to properties and commands by names that LXLoginViewModel no longer exposes, so data binding cannot resolve them. The screen should bind again: phone input, error text, button state, agreement checkbox, WeChat visibility and the login, agreement, privacy, back and clear actions.

LXLoginViewModel keeps its state in fields like phone, errorMessage, buttonEnabled, agreementChecked and wxLoginVisibility, and its actions in wxLoginCommand, userAgreementCommand, privacyCommand, closeCommand, clearCommand and phoneLoginCommand. The login layout probably still refers to these under different names, so its binding expressions fail. Other view models such as LXBindPhoneViewModel and LXHomeFragmentUi8ViewModel face the same mismatch and get public fields that point at the existing observables. I'll do the same here instead of renaming the fields or editing the XML, so the internal names used throughout the class stay the same.

Each alias must reference the same instance, not a copy, so updates reach the view. Field initializers run in declaration order before the constructor body. Placing the aliases at the end of the class is fine only if the targets are initialized in their declarations. I still need to check that none is assigned in the constructor or reassigned later, or the alias would hold null or a stale object. A test should inflate the login layout and check that each alias is the same object as its source field.